The news list tests break now that the pull-to-refresh list reserves a position for the library's pull-down header. The adapter count is one higher than the number of news items, and rows sit one position later than the tests assume. The local-news assertions for the first page, the page after pull-up, and the list after switching to "hot" need to match this. The test that opens news details by tapping the first item also has to tap the first real item, not the header.

Today the local news test reads the adapter of `PullToRefreshListView.getRefreshableView()` and expects counts of 10, 15 and 5. It reads "社区新闻1" from child 0 and "社区新闻2" from child 1. With the library's pull-down header in the list, the adapter reports one extra entry and the header takes index 0. Every count is therefore off by one, and the title lookups land on the wrong views. The detail test's `clickItem(..., 0)` probably hits the header too, rather than the first news row, so it likely never reaches news id 1.

I could add a helper that subtracts header views, like `ApiServerAssert.rows` in the search tests. For this file I'll keep raw adapter counts and shift by one instead. That way the assertions state plainly that the header sits in front: 11, 16 and 6. Children 1 and 2 hold the top title and the second headline, and the click goes to position 1. A short comment near the first count says the header comes before the 10 items, so the numbers don't look arbitrary. The forum tests take the same approach with "下拉头 + N 帖".

The request checks stay as they are. The pull-up still sends page "1", switching to hot still sends order_type "3" with page "0", and the detail request still carries news_id "1". The tests should pin down that data rows are offset by exactly one header. They should also pin down that a click at position 1 opens the detail for the first news item.